In the content page test fragment, the share listener's callback names its parameter `thirdUserId`, but the value is actually the share payload. The log line even labels it "shareData". The parameter should be named for what it carries, so readers aren't misled into treating it as a user id.

In the fragment, `onClickShareButton` receives a string called `thirdUserId`. It logs that string under the label "shareData:" and wraps it in `new KsShareData(...)` before passing it to `TestMediaShareActivity.launch` with the fixed `TestPosId.POSID_CONTENT_PAGE.posId`. The value really is the share data, so the name `thirdUserId` is simply wrong. The job is to rename the parameter to `shareData` and update its two uses, the log concatenation and the `KsShareData` constructor argument.

This is a rename only. The callback signature stays a single `String`, and the launch call, posId choice and comment are unchanged, so behaviour is identical and callers are unaffected. It matches similar cleanups elsewhere in the test app, such as replacing `i`/`s` with `code`/`msg` in an `onError` callback. No test needs to change. A check would only confirm that the logged text and the `KsShareData` contents are the same as before.